A content that a logged-out user follows from the content tab (the Qiandiao list) stays only on the phone, and nothing pins down what happens to it once the user logs in. The wanted behaviour is that, on a successful phone login, locally kept content follows are uploaded to the member's account. They should then show up in the member's followed-contents list reached from the Me tab. Without this, a follow made before logging in is stranded on the device and the member never sees it in their account.

The phone-login test today covers the wrong password, the shop session id, the push alias and the result code of 200. It never looks at follows made before login. The extended test will assert that a follow made while logged out is recorded locally: after tapping id_tv_care on QiandiaoModelActivity, Utils.isExistLocalGoodsId holds for id "501". What needs pinning down is that login carries that local state over to the server. I'll extend phoneLoginRefusesWrongPasswordThenLogsInWithShopSessionAndPushAlias rather than write a separate test, because the upload belongs to this same login flow and the test already has a fresh member and a started MainActivity.

Before logging in, the test switches to tab 1 and waits for the list adapter to have more than one row. It clicks the root of row 1, follows into QiandiaoModelActivity, and waits for the title "初夏穿搭指南". It then taps follow and asserts the local record exists. Row 1 probably maps to content 501, with row 0 probably a header. The rows come from the stub, so I wait on the adapter count rather than assume they are ready.

After the existing login assertions, I poll api.FavContentList(memberId, "1") until it has exactly one result. The upload is probably asynchronous, so it must be waited on, not asserted at once. Expecting exactly one also catches a double upload. I then open id_linear_care from the Me tab and check that DetailActivity's list shows the content title, so the follow shows up in the app, not only on the server. The login-side upload in the app code and its clearing of the local list still need a look. I'm not asserting that the local record is removed.